The order search screen hands its keyword and date range to the search-results presenter through setters named for a keyword, an order "status" and a search "type". The start date actually goes into the status setter and the end date into the type setter. The model's parameter names disagree with the interface's, and neither matches the real meaning. Requests happen to arrive in the right order today, but nobody can tell that from reading the code. One swapped argument would send the wrong filter, and it would still compile. The names should describe what is really sent: page, history flag, query, begin date and end date.

Today SearchResultPresenter keeps searchKeyword, searchStatus and searchType. Both loadData and loadMore pass them to model.searchOrders after the page string and the constant "1". The activity calls setSearchStatus(beginDate) and setSearchType(endDate), so the begin date lands in the fourth argument and the end date in the fifth. That is probably what the API expects. The contract, however, names those five parameters helpCode, userId, tel, start, end. SearchResultModel names them driverId, page, start, end, flag and forwards them to OrderApi.searchOrders in the same positions. Every value is a String, so the compiler checks none of this, and the only thing keeping it correct is position.

I am renaming rather than reordering. The values already flow to the right slots, so changing the order would break a working request. I rename the fields and setters in the presenter to query, beginDate and endDate, and update the activity to call setQuery, setBeginDate and setEndDate with the matching values. The contract and the model get the same five names: page, isHistory, query, beginDate, endDate. The body of OrderApi.searchOrders still needs a look to confirm its own parameter order matches. The OrderContract and OldOrderContract docs also describe a status string where a page number is passed, so I correct those names too. A typed request object would be stronger, but it is a larger change than this needs.

Behaviour should stay the same. A field whose setter was never called is still sent as null. loadData resets page to 1, and loadMore increments before requesting. A test should mock the model and assert the exact argument order. After the setters run, loadData should send "1", "1", query, beginDate, endDate, and a following loadMore should send "2" with the same filters.